In the room manager's "my lives" and "my chats" lists, leaving a live record, or disbanding or leaving a chat room, goes through to the server, but the row stays in the list until the next refresh. For chat rooms, the rest of the app is not told either, so a room screen that is open stays open after the room is gone. Also, when a chat room's parties are updated elsewhere, the manager's chat row keeps showing the old sides. The lists should update right away when these edits succeed, and chat removals should be announced to the rest of the app.

Both manager fragments, LiveFragment and ChatFragment inside LiveManagerFragment, already hold an edit presenter next to their list presenter. They run the leave and disband operations through it. But neither fragment registers itself as that presenter's view. The presenter has nobody to call back when an edit succeeds, so the adapter keeps the stale row. The fix is for each fragment to implement the matching edit view interface, ILiveEditView for lives and IChatEditView for chats. Each calls mEditPresenter.setView(this) where it attaches the swipe helper to the recycler, and then reacts in the callback.

For lives, the only edit this screen makes is leaving a record. So in onEditedLive I can delete the row without checking the operation. The adapter's delete takes an item, and I only have the editor's id. So I pass Live.newInstance(editor.getId()) and rely on equality being id-based, which is probably how the adapter finds it. Chats work the same way with Chat.newInstance. But a chat edit is either a disband (Operate.Delete) or a leave. Other parts of the app listen on RxBus, so I post "chat_deleted" for a disband and "chat_remove" otherwise. That way an open room screen, or another list holding the same room, can react. I'd rather post from the fragment than from the presenter here because this is where the operate and the removed Chat are at hand. Still, whoever already subscribes to those tags needs a look, to make sure a bare id-only Chat is enough for them.

Separately, ChatFragment should subscribe to "chat_updated" on the main thread. The incoming Chat may be partial, so I won't swap it in. Instead I look up the existing element by equality, copy the left and right party onto it, and call change. That keeps the row's other fields intact. If the list doesn't contain the chat, nothing happens, which covers updates for rooms the user doesn't manage.

Edge cases need care. If the row was already removed, for example by a refresh racing the callback, delete should simply find nothing. I'll confirm that the adapter tolerates this. The early onPresenterGet request in onViewCreated stays as it is. I set the view before it, so any callback arriving after injection has a target. The fragments need to be registered with RxBus for the new subscriber. ChatFragment already has an @Subscribe for login status, so registration is probably in place already.

Tests should run in Robolectric against the local server. Log in, open the manager tab, and find the row by its text. Open its swipe menu item and confirm the dialog. Then assert that the row disappears without a refresh. For a chat disband, an observer on "chat_deleted" should receive the room. I'll add small helpers to the shared test utilities for finding a text view and a row's menu item. I'll also make startedScreen wait for the activity to be started, since these flows are asynchronous.